When a remote print station test is in progress and the user forgets the station or pairs it again before the status check finishes, the status check writes its stale result back. That can bring back a forgotten station or overwrite the newly paired client and key. The status save should happen only when the stored station is still the one that was read.

Right now, after polling a job's status, the code builds an updated Destination from the one it read at the start. That copy carries the old privateKey, clientId and other fields plus the new outputs and timestamp. It then calls save(updated) without any condition. The poll can take a while and is not atomic with the read. If the user forgets the station or re-pairs it during that time, save puts the old credentials back. Since save rewrites the destinations array, that probably means resurrecting a deleted row or replacing a fresh pairing.

I plan to add a synchronized saveIfCurrent(original, updated). It looks through saved's destinations for a row whose storeId, stationId, clientId and privateKey all match the original, and calls save only if one matches. The row is found by storeId and stationId, and clientId and privateKey catch a re-pairing. Because the method is synchronized, the check and the write run together. If no row matches, it returns without saving. The later terminal-state check still runs as before. A test should forget the station and re-pair it during a poll, then assert the stored row is missing in the first case and unchanged in the second.